Opening seat selection from the navigator builds the flight info screen's intent by hand, using raw extra keys and a params object the screen reads internally. That duplicates the screen's launch contract and will silently break if the keys change. The screen should own how it is launched.

Right now openSeatSelection creates an Intent for FlightInfoActivity and puts three extras on it by string key. The first is "data_flight_type_params" set to "charter". The second is "data_flight_info_params" holding a GetFlightInfoParams built from flightId and SeatType.SEATS. The third is "data_seats_to_select" as an integer ArrayList. The navigator should not have to know those key names or the params class. Any drift between these literals and whatever the activity reads would only show up at runtime.

I'll give FlightInfoActivity a createIntent(context, flightId, seatType, seats) factory and have the navigator call it with seatsToSelect.orEmpty(), so a null list still becomes an empty list. After that the GetFlightInfoParams import here is unused and goes. The factory has to keep the "charter" flight type, and other places that build this intent by hand probably need a look. A test should check that the factory's intent carries the flight id, SEATS, the charter type and the seat list, including when that list is empty.